The free-tips screen still calls ad and exit helpers under old names: a dismiss callback named onAdCompleted, ExitHelper.onExit, AdHelper.canLoadAds and AdHelper.onAdsUnavailable. Other activities now use the renamed helper API, so this screen is out of step. It probably no longer compiles or no longer overrides the callback. It should use the current names and keep its existing behaviour: tapping a card shows the interstitial when ads are available, and the back button works as before.

ActivityFreeTips uses onAdCompleted in its dismiss callback, the one marked as overriding InterstitialAdManager.DismissCallback. That callback switches on selectedIndex, where 0 to 6 open "details_1" to "details_7". The screen also calls ExitHelper.onExit in onBackPressed, gates ad setup on AdHelper.canLoadAds, and falls back to AdHelper.onAdsUnavailable. The sibling activities are moving to onDismissed, ExitHelper.handleBack, AdHelper.isNetworkAvailable and AdHelper.showNoInternetDialog. This file has to follow them. Because of the @Override annotation, an old callback name either fails to compile or, without it, would never be called, and then no guide would open after an ad closes.

This is a straight rename. I am not restructuring anything. applyAdConfig still runs before any AdConfig2 field is read. adManager still stays null in the else branch, so cards open directly. The switch cases stay exactly as they are. Its NativeAdLoader.showAdWithFallback call is already on the current name. I should still check the part of the card listeners I haven't reread for any leftover old method names on the manager, such as show versus showAds or load versus loadAds, which other activities are also renaming. A test should cover three things: dismissing the ad opens the guide matching selectedIndex, having no network shows the no-internet dialog and cards open directly, and back still finishes with the slide animation.